The embedded browser view subclasses an X5 web view, but it is written against unclear one-letter class and method names (V, K, J, b_2, U) rather than the SDK's public API. Nobody can tell which setting a call like `settings.a(true)` turns on. Settings are applied through guards on internal fields, and one setter is even invoked by name through a helper. I want this view written against the published X5 types and methods. Behaviour should stay the same: settings, cookie syncing, logging and the progress bar. The goal is code the team can read, review and keep building as the SDK is updated.

Right now `CompatWebView` extends `V` and configures a `K` obtained from `getSettings()`. Most settings are written as `if (!settings.b) settings.a?.setX(...)`, so they reach an inner object `a` and only do so while the flag `b` is false. Three calls are stranger still. `settings.a(true)` has no readable name. The layout algorithm is converted from `K.a_2.NARROW_COLUMNS` into the platform enum by `valueOf(name)`. `setDatabasePath` goes through `U.a` with explicit argument-type and value arrays. Cookie handling is `b_2.a(context)` followed by `b_2.a().c()`, and the timing log goes through `c.t.b.c.b_2.a`. The progress client extends `J` and overrides a method called `a(view, newProgress)`. None of this tells a reader what it does.

The real need is readability. Other parts of the app are being moved to library public names at the same time: the picture selector's `LocalMedia` and `ImageEngine`, androidx `RoundedBitmapDrawable`, and the adapter's `addHeaderView`. This file should follow suit with the X5 SDK under `com.tencent.smtt`. Concretely, the base class becomes `WebView`, the settings type becomes the SDK's `WebSettings`, the chrome client becomes `WebChromeClient` with `onProgressChanged`, cookies go through `CookieSyncManager.createInstance` and `getInstance().sync()`, and the log goes through `TbsLog.d`. The `shouldOverrideUrlLoadingListener` signature has to take the new `WebView` type as well.

I could keep the guarded pattern and only rename the fields, but that would bake the SDK's internal layout into our code. The public setters on the SDK's `WebSettings` probably do the same check-and-delegate internally, so I'll call them directly and drop the guards. I should still confirm that in the SDK rather than assume it. The layout algorithm and plugin state can use the SDK's own `LayoutAlgorithm.NARROW_COLUMNS` and `PluginState.ON_DEMAND` enums, which removes the name-based conversion. `setDatabasePath` can be a plain call. The surrounding `let` block is harmless, and its comment about calling by name needs a second look once the call is direct.

The riskiest mapping is `settings.a(true)`. Its position among the other settings and its boolean argument suggest it is the JavaScript toggle. I'll map it to `setJavaScriptEnabled(true)`, but I want to check it against the SDK before trusting that. Other calls need checking too. I read `settings.a(K.b_2.ON_DEMAND)` as the plugin state setter. I read `b_2.a(context)` and `b_2.a().c()` as create-instance and sync, where order matters because the instance must exist before it is fetched. I read `J.a` as the progress callback. If any of these is wrong, the result is a silent behaviour change, not a build failure.

Some things stay as they are: the cache, database and geolocation directories from `context.getDir`, the `Long.MAX_VALUE` app cache size, and the download listener and web view client setup. The progress logic in `ProgressChromeClient` also stays: the bar hides at 100 and any lower value shows it again. The imports for `U`, `J`, `K`, `V` and `b_2` go away. Callers elsewhere that pass listeners typed on `V`, or that use this view as a `V`, probably need updating to `WebView` and still need a look.

A test should pin down that a freshly constructed view reports JavaScript enabled, zoom support on, wide viewport off and multiple windows off. It should also check DOM storage, app cache and geolocation are enabled, and that the app cache path points at the "appcache" directory. Another check is that a cookie sync instance is available right after construction. The last is that `onProgressChanged` with 100 hides the progress bar and a smaller value shows it again.